MesaBiome still uses member names that no longer line up with the shared Biome and decorator API that the other biomes are being aligned to: the creature spawn list, the per-chunk decorator counts and the random feature override. The mesa should build against that API and keep its current vegetation and spawning behaviour.

Right now the constructor clears spawnableCreatures twice and sets extraSandPatches to -999 (raised to 5 when hasCoarseDirt), deadBushCount 20, reedCount 3, pumpkinCount 5 and flowerCount 0. It also overrides getRandomFeature to return defaultFeature. The sibling biomes are moving to spawnableCreatureList, the decorator's *PerChunk fields and getRandomTreeFeature, so these names probably no longer resolve or override anything. With @Override on it, the old method would fail to compile instead of silently falling back to the base behaviour.

I map each name onto its counterpart: spawnableCreatureList, treesPerChunk, deadBushPerChunk, reedsPerChunk, cactiPerChunk, flowersPerChunk and getRandomTreeFeature. Every value and the hasCoarseDirt condition stay exactly as they are. The duplicated clear() is harmless, so I leave it. The comment above the counts still talks about sand patches while the field now sets trees per chunk; it needs a look so it describes what the field actually controls. A test should build a mesa with and without coarse dirt. It should check that treesPerChunk is -999 or 5, that the other counts are 20, 3, 5 and 0, that the creature list is empty, and that getRandomTreeFeature returns defaultFeature.